On the item home screen, the filter bar is a row of tab buttons that each open a dropdown menu. If I open one filter and then tap a different tab, the first menu closes, but its tab still looks selected. Now two tabs can look chosen at once, and users can't tell which filter is active. Opening another filter should clear the first tab's selected state, so only the tab whose menu is open appears checked.

ExpandTabView keeps mShownIndex for the tab whose popup is open and a list of tab buttons in mTabs. onPressBack() closes the open menu: if mPopup is showing, it dismisses it and resets mShownIndex to -1. It never touches the checked state of the tab that owned that popup. Opening a different tab probably goes through this same close path, so the old tab keeps its checked state. I still need to confirm that the tab-click handler really calls onPressBack() before it opens the new menu.

The simplest fix is in onPressBack() itself. Before dismissing, uncheck mTabs.get(mShownIndex), and only when mShownIndex is within 0 and mTabs.size(). That bounds check covers the -1 "nothing open" state and any stale index. Putting it there means every route that closes the menu gets it: back press, switching tabs, and anything else that calls onPressBack(). Patching only the tab-click handler would leave the back-button path broken. The uncheck has to happen before mShownIndex is reset, or the index is lost.

In the test I open the card category URL, launch ItemHomeActivity, and wait until itemhome_select_expandtabview has two children. Then I click tab 0, click tab 1, and assert that tab 0, cast to RadioButton, is no longer checked. That assumes the children are RadioButtons, which I need to confirm. The test needs new imports for assertFalse, ViewGroup and RadioButton.